The ViewPager2 field on PersonalFragmentBinding is called personalViewpager. The name repeats the screen prefix and does not follow the casing used elsewhere. Callers should reach it as pager. The layout ID and the lookup behavior must stay the same.

Today PersonalFragmentBinding exposes its only child view as personalViewpager. The name comes straight from the layout ID personal_viewpager and carries the screen prefix into every call site. The sibling binding classes are getting the same cleanup in this round: NewsTickerBinding now says viewPager and swipeToRefresh, SlideshowActivityBinding says closeButton and pageNumber, and LatestIssuesWidgetBinding says viewPager and progressBar. This class should match them. I'm choosing pager over viewPager because the class holds nothing else, so the short name is unambiguous.

Only the Java-side names change: the public field, the constructor parameter, and the local variable in bind(). The lookup still uses R.id.personal_viewpager. The null check still breaks to missingId. The FrameLayout cast still happens after the child is found, and the existing comment about the ClassCastException stays true.

Every caller that reads binding.personalViewpager has to switch to binding.pager. The personal fragment is the probable one, but I still need to search the rest of the project for others.

A test should check that bind() on a layout containing personal_viewpager returns a binding whose pager is that view. It should also check that a missing view still throws the "Missing required view with ID:" NullPointerException.